The table filter in the base form is hard to follow. In the multi-term search, the array holding the '&'-separated search terms is called `text`, which reads like a single string. In the date branch, the formatter is called `df1` even though there is no second one. I want clearer names so the filtering logic is easier to read and maintain. Filtering must behave exactly as it does today.

When no column is chosen in the combo, the filter string is split on '&' into an array currently named `text`. For each term, a case-insensitive, `Pattern.quote`-escaped regex filter is added for every column whose identifier does not start with "EXCLUDE". The name `text` hides the fact that this is a list of separate terms, and `text[i]` in the regex construction reads oddly. Renaming it to `terms` makes the loop read naturally, with one term per outer iteration. Further down, the date-handling branch builds a `SimpleDateFormat` from `this.dateFormat` and calls it `df1`. The numeric suffix suggests a sibling formatter that does not exist in that block, so plain `df` fits better.

This is a pure local rename. Both variables are method-local, so no callers or other files are affected. I only need to update every use inside their scopes: the split, the loop bound, and the quoted regex for `terms`, and the parse call for `df`. I should still check that `terms` and `df` don't shadow or clash with another local or field of the same name in that method. The split, the escaping, the "EXCLUDE" rule and the fallback when parsing fails all stay as they are. Any existing filter tests, such as "ab&12" matching across columns and a typed date matching its `Date.toString()` form, should pass unchanged. No new test is needed beyond confirming that it compiles.